The file-send action still requests storage permission through the old uikit permission utility. The rest of the app is moving to a shared permission helper. This action should use that helper too, with the same flow, so permission handling is consistent and the old utility can eventually go.

Today FileAction.onClick calls PermissionUtil.requestPermission with WRITE_EXTERNAL_STORAGE and an anonymous PermissionUtil.PermissionCallback. In hasPermission it builds a map, and the file browser opens only after the grant. On denial it shows a toast and sends nothing. Other callers, such as ImagePickerLauncher, are switching to com.altato.PermissionHelper and its PermissionListener. Leaving this action on the old utility would keep two permission paths alive.

The change is limited to the import, the static call and the listener type. The single-permission string overload stays as it is, and the callback bodies stay the same. I still need to check that PermissionHelper has a requestPermission overload taking one String, since ImagePickerLauncher passes arrays. I also need to check that PermissionListener declares the same hasPermission method and the denial counterpart this anonymous class overrides. A test should confirm two things: a grant still opens the file browser, and a denial still shows the toast without sending anything.